The view binding classes read view IDs through R.ResourceIds (for example ResourceIds.gameProgress) instead of the standard R.id constants. Every binding should look up its child views through R.id, so the code follows the usual Android resource convention and matches the generated resources.

GameProgressBinding imports com.renvoria.kids.R.ResourceIds and sets id from ResourceIds.gameProgress and ResourceIds.questionCountDown before each findChildViewById call. The other bindings do the same through R.ResourceIds.*. The standard place for view IDs is R.id. ResourceIds is an unusual nested name, and I'm not sure it will line up with what the resource compiler generates. So I'll import R itself and use R.id.gameProgress and R.id.questionCountDown. I'll leave the labeled missingId block and its lookup order alone, so the first missing view is still the one reported.

Adding an alias class that maps ResourceIds onto R.id would also work, but it keeps the odd indirection around. Replacing each use directly is clearer. Every binding that uses R.ResourceIds has to switch, including ones with snake_case IDs like cancel_button and go_back_button, and the names have to match the layout IDs exactly. A test should bind each layout and check that the correct missing ID name is reported when a child view is absent.